The login screens end the activity with a bare result code of 22 and test the config display flags against a bare 1. Host apps that launch the SDK's login flow have to hard-code 22 to recognise a successful login, because the SDK's own result-code constants are not visible outside its package. Both the login result code and the web-purchase result code should be readable by integrators as PelsaBexSDK.RESULT_LOGIN and PelsaBexSDK.RESULT_WEB_PURCHASE. The SDK should use the same names internally, so the value can't drift. Login behaviour and the returned values must stay exactly the same.

Today MainFragment finishes its activity with setResult(22, intent) on two success paths: after a registration or login response succeeds, and in the social-account flow after it stores "user_info". Both put the serialized register response under "data_user". LoginFragment does the same. PelsaBexSDK already declares RESULT_LOGIN = 22 and RESULT_WEB_PURCHASE = 168, but only as package-private. A host app handling onActivityResult can't reference them and probably compares against a literal. The fragments also repeat the literal instead of using the constant, so the meaning of 22 lives in three places. The button-visibility block in MainFragment has the same issue. It compares getDisplayFb, getDisplayGg, getDisplayPlayNow, getDisplayRegister and getDisplayMainLogin against a bare 1.

I'll make RESULT_LOGIN and RESULT_WEB_PURCHASE public and leave their values alone. Changing the numbers would break any host app already matching on 22 or 168. I'll replace each setResult(22, …) in MainFragment and LoginFragment with PelsaBexSDK.RESULT_LOGIN. That's better than adding a second constant elsewhere, because the SDK class is already where integrators look for REQUEST_LOGIN and its siblings. For the visibility checks, I'll compare against ESConfig's named value for an enabled flag. I have to confirm that it equals 1, so a button currently shown still shows. The comment in LoginFragment still says "Result code 22". That remains true, but it could mention the constant.

Nothing should change at runtime. The result code stays 22, the extra key stays "data_user", and the activity still finishes after setting it. A test should drive each success path and assert the activity result code equals PelsaBexSDK.RESULT_LOGIN, that is 22, with a non-empty "data_user" extra. A non-success response should leave the screen open. For the config block, a test should set each display flag to 1 and to another value, and check VISIBLE versus GONE on the matching button.